Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example in TaskWinnerActivity.initView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while behaviour stays the same.

Today TaskWinnerActivity.initView looks up title_bar, tv_serial_no, tv_subject and rv_list, and casts each result to TitleBar, TextView or RecyclerView by hand. findViewById is generic in the current SDK, so the compiler infers the target type from the field being assigned and the casts do nothing. I'm removing them here and making the same edit in the other screens, such as TaskDetailActivity, CheckMailBoxPasswordActivity and ServerConfigurationActivity, plus view.findViewById calls in fragments and dialogs. The look of the code stays consistent that way.

Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, through the inferred generic type. The fully qualified com.dalnonex.chirpmail.R references stay as they are, because changing them is a separate question and keeps this edit mechanical. The layout-manager setup is untouched. No new test is needed, since a compile plus the existing screen tests cover it.